The course search result row binding no longer matches its view model. The abstract base binding now declares the view model variable with the renamed search item view model type. The view model also exposes its observable search entity under a new field name. The concrete binding still uses the old type in its cast, its setter and its local read, and the old field name, so it does not build. The row must bind again, with unchanged behaviour.

Right now ItemSearchCourseBindingImpl imports CourseSearchItemViewModel. In setVariable it casts to that type when the id is BR.viewModel. setViewModel overrides a signature typed with it. executeBindings copies this.viewModel into a local of that type and reads viewModel.itemField to get the ObservableField<AppSearchItemEntity>. The base ItemSearchCourseBinding now declares the protected field and the abstract setViewModel with the new type. So the current override no longer matches and the field assignment does not typecheck. The view model itself now calls its observable `item` rather than `itemField`, so the field read fails as well.

I considered keeping a thin subclass under the old name so this file would not need touching. Java has no type aliases, though. The base binding already commits to the new type, so an extra class would only add a second name for the same thing. I'll change the import, the cast, the setter parameter, the local variable type and the field access, and leave everything else alone. The null branch still sets itemField to null. The 0x7fL dirty check, the dirty bits the setter marks and the false return for other variable ids all stay as they are. The layout XML's variable type probably needs the same rename, and so do any callers that build this row. Those still need a look.

A test should check three things. First, setVariable with BR.viewModel and an instance of the new view model returns true and makes getViewModel return that instance. Second, executePendingBindings with a populated item fills the row. Third, a null view model clears the row without crashing.